The hand-written binding classes and view models refer to data-binding property and variable ids by raw integers such as 85, 47, 48, 69 and 0. These break silently whenever the generated id table is regenerated and the numbers shift. They should use the symbolic ids from the generated binding resource class so bindings keep working after such changes.

Right now FragmentConnectTerminalBindingImpl calls notifyPropertyChanged(85) for its view model. Its onFieldChange switch matches on 0, 47 and 48 to set dirty flags 0x1, 0x2 and 0x4. ConnectTerminalViewModel notifies with the literal 48 in setMessageCode and 47 in setWifiStep. These numbers only line up because they happen to match the current ordering in the generated BR class. Adding or renaming any bindable property or layout variable can shift them, so the wrong field gets dirtied or nothing rebinds at all, and nothing warns about it.

I'll import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR._all, BR.wifiStep and BR.messageCode. BR ids are compile-time constants, so they still work as switch case labels. Hard-coding a local constant table would just move the same fragility somewhere else. The same literals appear in many other bindings (85, 0, 69 for checked), and I'll replace all of them so that every side of each notification agrees. A test should check that setting wifiStep or messageCode on the view model marks the matching dirty flag in the binding.